When a paper has already been handed in elsewhere while the user is still answering it, for example on another device or by the server, handing it in from the answering screen fails. The answer service refuses the answers, and the user is left on a screen that cannot be submitted. In this case the submit should hand the paper in anyway, report the paper as submitted, and close the screen just as a normal submit does. The refused answers are not kept. Users should never be stuck on a paper that is already finished.

At present every failure from the answer service reaches the callers as a bare RetrofitError. The round-trip test for submitting answers to a finished paper can only check the HTTP status, which is 409. The submit page therefore has nothing specific to act on: a refused submit looks like any other failure. On the activity side, answersAQuestionAndHandsThePaperIn covers only the happy path, in one long method. It opens session s1, chooses B on question 1, taps submit in the title bar, confirms the "2 questions are not answered" dialog, and checks what the store holds.

The answer service puts a body of the form {"code","message"} on its errors, and the code is the meaningful part. I plan to give only the answer API an ErrorHandler. It reads that body and returns an ExpBizException carrying the code and message. The other APIs keep ErrorHandler.DEFAULT, because I can't assume their error bodies have the same shape. I prefer matching the code "ELEARNING-ANSWER-API/FINISHED" over treating a 409 as "finished": other conflicts may share that status, while the code says exactly what happened.

The handler has to be conservative. If there is no response at all, as on a network failure, or the body is not a TypedByteArray, or the JSON fails to parse, or there is no non-null "code", it returns the original RetrofitError unchanged. A missing message becomes empty text. Callers that already handle RetrofitError then keep working for everything except real service refusals.

Consumers need adjusting. The round-trip test should now expect an ExpBizException with the FINISHED code, while still asserting that the answer stays marked as submitting and that no question answers are stored. The submit flow behind the title-bar button needs the actual behaviour change. On FINISHED it should hand the paper in directly, deliver the UserPaperAnswer to the submit listener, and finish the activity. That code probably sits in the submit manager and the container activity, and I still need to look at how they chain the answers and the paper submit, so that the fallback runs only for this one code.

For the activity test, I'll pull the opening and choosing of B into a helper that returns the activity. The existing test then keeps only its submit-and-check part. The new test opens the screen the same way, then sets the stored paper answer for s1 to status 2 before submitting, which makes the fake server treat the paper as finished elsewhere. It confirms the dialog and waits for mSubmitted. It pins down three things: the reported paper has status 2, no question answers were stored, and the activity is finishing. That covers both halves of the requirement: the screen closes as after a submit, and the answers are dropped rather than retried or kept.